Read-by-id requests for CommunicationRequest, and for the other FHIR resources, build a backend path of just the resource path plus the id. They leave out the FHIR context prefix the backend expects, so the reads miss the deployed FHIR base. Every resource read should go to the right base.

Right now callAPI in CommunicationRequestGet builds uriString from URI followed by the encoded id and hands it to processGETRequest. Nothing puts the FHIR context path ahead of URI, so the request probably resolves against the server root and not the FHIR base. The same pattern repeats in the other *Get flows: ImagingStudy, Goal, Organization, Substance and the rest. So this is a cross-cutting fix, not a one-off. I'll prefix StaticVariable.FHIR_CONTEXT at each call site, the same way everywhere, and I need to check that StaticVariable exists in the utils package with that field.

The per-resource id encoding (encode, encodeParam, encodePathSegment, or none) stays exactly as it is, including the existing "null" behaviour for a missing id. Whether FHIR_CONTEXT ends without a slash, so that it joins URI cleanly, still needs a look. A test should assert that the full GET path for an id like "x/1" is FHIR_CONTEXT plus URI plus "x%2F1".